In the draft editor, two things go wrong. Image rows are sized to the image's raw pixel height, so most pictures look stretched or squashed instead of keeping their shape across the row width. Separately, deleting a row that sits above the chosen cover row leaves the cover marker pointing at the wrong item. Images should keep their aspect ratio, and the cover should stay on the same item after deletions above it.

When an image row binds, the adapter reads `albumFile.getPxSize()` and, if the height is positive, sets the ImageView's layout height straight to `pxSize[1]`. That uses raw pixels no matter how wide the view is, so the shape only matches when the view happens to be exactly as wide as the source. The right height is the view width times height over width. The width is not known until layout, so I post a Runnable to the ImageView and read `getWidth()` there. Setting a fixed dp ratio or measuring the parent would work less reliably. I only do this when both dimensions are positive, which avoids dividing by zero. Integer division truncates by under a pixel, which is fine. One thing is probably still worth checking: a recycled holder could run a stale posted Runnable, but it reads the current width and the captured size, so the result is at worst briefly wrong.

In the removal path, `folderPosition` is adjusted only for the removed-cover case. If a row before it is removed, the cover's index shifts down by one while the field keeps the old value. So I decrement it, with no notify or listener call because the cover itself is unchanged. A test should check that the index stays on the same item after deleting rows above, below, and at the cover.